In the YAML parser, the deserialized header objects are held in a variable called `user`. This applies both to the field header read as `YamlHeader` and to the attribute header read as `AttrHeader`. The name says nothing about what the object is, and it misleads anyone reading the parsing loops. The PDF-to-XML converter has the same problem: the per-page loop names its element `doc` and its page `fifthPage`, even though it handles every page. These variables should have names that describe what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the fields routine, the parser uses a Jackson `ObjectMapper` over a `YAMLFactory` to read the file into a `YamlHeader`. It then walks `getFields()`, pulling "Category", "Name", "Format" and "Description" out of each entry's map. It calls `finalzeType` before the analog/empty filter, because `finalzeType` may add combined-category entries itself. The attributes routine works the same way: it reads an `AttrHeader`, walks `getAttributes()`, and builds a `ParamCategory` from "Category", "SW", "HW", "Default" and "Property" whenever the category is not empty. Both routines call the result `user`. The name is unclear and has nothing to do with a header, which is the whole problem.

The fix I have in mind is a straight rename to `header` in both methods. I looked at pulling each entry into a local `Map` first, since the code casts `getFields().get(i)` and `getAttributes().get(i)` again for every key. That would read better, but it goes beyond a rename. I also want to avoid any chance of disturbing the order of calls, especially the comment's requirement that `finalzeType` run before the filter. So I'll keep every expression as it is and change only the identifier. The misspellings in `finalzeType`, `finalzeSize` and `catagory` might deserve attention too, but I'll leave them for now.

The page loop in the PDF converter has the same kind of naming problem, so I'll fix it alongside. `doc` becomes `pageEle` and `fifthPage` becomes `page`. Each iteration still adds a "page" element under the root and dumps that page's text content into it. I need to update every use in the loop body, including the `dumpBlock` argument and the `getTextContent` call. The `user` variable in the parser is local to each method's try block, so nothing outside the file depends on it.

No behaviour should change, so the existing tests should be enough, if there are any. A useful check is to parse a sample fields YAML and a sample attributes YAML and confirm the resulting `Parameters` and `ParamCategory` lists are the same. For the converter, run a multi-page PDF through and confirm there is one "page" element per page, in order.